The Robolectric UI tests, the comment/like flow in DetailTest among them, wait out asynchronous work by sleeping for a fixed number of milliseconds after a tap before they check the screen. On a slow or loaded machine the answer has not arrived yet and the test fails at random. On a fast machine every run wastes time. Each test should instead wait exactly until the state it is about to assert appears, and fail with a clear description if that state never comes. Then the suite is both reliable and quicker.

Right now DetailTest taps a view and then calls Ui.settle with a fixed duration (1500, 1000, 800, 500) before it asserts. It takes the delete popup straight from getLatestPopupWindow right after performLongClick, so it assumes the popup already exists and is showing. All of these are guesses about how long the backend answer or the UI update takes. When the guess is too short, the test flakes. When it is too long, the test is slow. The same pattern shows up in the sibling tests (PersonalHomePageTest, VideoSteps, PublishTest), so this is one fix applied across the suite, not a local patch.

In each case I replace the sleep with a condition wait. Ui.until takes a description and a predicate, and Ui.waitFor returns a value once it is non-null. The popup becomes a waitFor that only accepts a popup that is showing and has tv_delete in its content. A popup that is no longer showing is therefore never handed back. Each predicate mirrors the assertion that follows it: the comment text is gone and "评论（2)" is there, post.supports contains me, the likers list equals 小红 then 小刚, and the empty-comment toast has been shown. I keep the plain assertions after the waits. They document the intent and give a normal failure message if the wait helper ever returns on timeout without failing.

Where the following Posts.assertShows already checks for the text, as after sending "注意安全" and "好呀", I just drop the settle. That is probably only sound if Posts.assertShows or Posts.tap waits internally now, which needs a look in the shared helpers. The likers wait has to look up the ListView first and poll its visible texts, because the list fills in after rl_zan is tapped.

One edge case is the refused empty comment. Waiting for the toast proves the refusal happened. Checking that the comment count stays at 1 is only meaningful once something has settled, and the toast serves as that signal. Each wait must time out with its description so a failure says what never appeared, instead of hanging the suite.